The app's shared-preference helper class carries an unclear "_2" suffix in its name, so readers can't tell whether an original or alternative version exists. Every screen, adapter and test that stores or reads preference strings refers to it. Give it a plain name and have all of those callers use it.

RegistrationActivity keeps a Utilities_2 field and builds it in onCreate from RegistrationActivity.this. Many other classes also use it: LoginActivity, ChangePassActivity, History, CancelHistory, CityTo, SelectCurrency, NSSActivity, NavigationActivity, BookingInfoApp, CancelHistoryAdapter and the AppTest base class. The class's own doc comment says it is the app's preference helper. Each screen keeps its state as strings in the default shared preferences through it. The "_2" suffix says nothing about what the class does, so I am renaming the class to Utilities and moving the file to match.

This is a pure rename. The constructor still takes a Context, and the methods such as setStringToPref keep their signatures, so behaviour does not change. Every reference has to move at once, or the build breaks. That covers field types, constructors, and explicit imports like activity.Utilities_2 in the adapter package. I still need to check that no other class named Utilities already exists that would clash with the new name. No new test is needed. AppTest's clearPrefs setup builds the helper under its new name, so the existing tests compiling and passing shows the rename reached the test code.